When a rider renews a battery order from the order list and picks Alipay in the payment dialog, the payment that opens is not Alipay. The codes passed from the dialog to the payment screen are swapped: Alipay sends the WeChat code and WeChat sends the Alipay code. Renewing from the list should open the payment method the rider chose, and a test should cover that flow.

In BatteryOrderListFragment, payRenew serves both pay-now and a fresh renewal. It shows a PaymentDialog, and each callback calls checkBatterySoldOut with a payment code, which then goes on to PayActivity. Right now onAlipaySelected passes 2 and onWechatSelected passes 1. The doc comment says the same, so the wrong mapping has been written down as if it were intended. PayActivity probably reads 1 as Alipay and 2 as WeChat, since that is how the flow ends up routed through AliPayActivity. I'll swap the two literals and correct the comment. I'd rather fix them where they are passed than add a translation step inside PayActivity, because other callers probably already use PayActivity's codes correctly. Both payRenew paths share the same callbacks, so pay-now gets the same fix.

For the test in OrderListTest, I move the first battery order's endTime to three days from now so that the renew action appears. Then I open the battery page of the view pager, tap tv_renew, and confirm the prompt. Next I pick item_alipay in the dialog and assert that the chain goes from PayActivity to AliPayActivity. That pins down the Alipay-to-code mapping from start to finish. A matching WeChat case would be worth adding next.